The CLS project sync tracks its outcome with two overlapping flags: one set after any page is processed and one set when no more pages remain. Both must be checked together, which is easy to get wrong. I want a single outcome that means "every page arrived", so the stale-row clean and the success record happen only after a full download, as they do now.

Right now, after each page the loop sets `successful = true` and separately sets `complete = !more`. The stale-row clean runs only when `records.size() > 0 && complete`, and the success result needs `successful && complete` inside `if(!more)`. So `successful` alone says only that some page was handled, which is not a useful fact. Reading either condition means tracing both flags, and any new check written against `successful` alone would wrongly treat a half-paged sync as done. The fix is to fold the two into one: set `successful = !more` after each page and drop `complete` entirely.

Inside `if(!more)`, `successful && complete` becomes just `successful`, and the delete guard becomes `records.size() > 0 && successful`. Both keep their current meaning as long as nothing else writes either flag. I still need to check every other use of `successful` in the file, such as the error handling or the loop condition, to be sure none of them relied on it being true after an early page. A test should run a multi-page sync that stops before the last page, and check that no rows are deleted, forceClean stays set, and no result 1 is recorded. It should also run a full sync and check that stale rows are removed, forceClean is cleared and the result is 1.